The accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and callers across activities, the upload helper and the tests have to guess at it. We want the logged-in user to be reached under a clear name everywhere it is read. Behaviour should stay exactly as it is.

The profile screen reads the current user in three places, all through `getApplicationManager().getUser_2()`. It uses the user's `id` to build the upload key "/userLogo/<id>/<millis>/<uuid>.jpg", it sets `logo` after the server confirms the new avatar, and it copies nickname, sex and signature into that object after an info update. Nothing is wrong with the value. The trouble is the name: the "_2" suffix is unclear and hides that this is the logged-in user. I'm renaming the accessor on ApplicationManager to `getLoginUser()` and not adding a second getter beside it, because keeping both would leave two names for one thing. The setter, `setUser`, stays as it is.

Every caller has to move together, or the build breaks. That covers this activity, ImageUpLoadUtil, MyIncome, MainActivity's side menu and login/info routing, and the tests (TestServer, MainMenuTest, LoginTest, WhoText2Test). Any other callers still need a search. The null checks in MainActivity and MyIncome keep their meaning, and the accessor still returns null after logout. The existing tests should keep passing unchanged in what they assert: the user id in upload keys and intents, the nickname shown, and null after logout.